Toasts are currently shown through ToastUtils2 from com.zalvara.common.util, used by MeFragment and several other fragments and click listeners. Every call site should move to the common ToastUtils class so the project has one toast helper to maintain. The message text, duration flag and context passed at each site should stay as they are now.

In MeFragment, showToast(String) calls ToastUtils2.getInstance().showToast(getActivity(), msg, false), and the QR-code handler makes the same call with a fixed message in place of msg. The handler only shows the "\u4e8c\u7ef4\u7801\u9519\u8bef" message when the code is null or empty, and otherwise calls presenter.updateStatus(code, 1). The same ToastUtils2 pattern appears in many other fragments and listeners. Some of them pass string resources such as R.string.forbid or R.string.locatorFailed, and some pass true for the last argument. Because the helper is used so widely, I am doing a plain rename at each site and leaving the surrounding logic alone. That means switching the import to com.zalvara.common.util.ToastUtils and changing each call.

This only works if ToastUtils has the same getInstance() singleton and showToast overloads that take either a String or a resource id plus a boolean. I still need to check its signatures and whether the boolean means the same thing there. Files not listed here still need a search for any remaining ToastUtils2 uses before that class can go. A test should confirm that each view's toast still shows the same text with the same duration, and that an empty QR code still returns early without calling the presenter.